The location and permission code compares results from checkSelfPermission and from Google Play Services availability checks against a bare 0. A reader has to know, or trust a nearby comment, that 0 means "permission granted" or "services available". Some places carry such comments and others carry none. The same pattern appears in the location observer, the last-location reader, the map fragment, the live data, the radio-state view model and the permission utility. These comparisons should use the named platform and Play Services constants, so each check reads plainly. Behaviour must stay exactly the same.

In LocationObserverImpl.requestUpdates, the code returns false early in three cases. The first is when both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION report something other than 0. The second is when, on API 29 and up with a background observer, ACCESS_BACKGROUND_LOCATION reports something other than 0. The third is when isGooglePlayServicesAvailable returns something other than 0. The Completable that subscribes on the worker thread checks the same permissions again against 0 and logs a denial message when one fails. The logic is correct. The problem is only that 0 carries two different meanings here, PERMISSION_GRANTED and ConnectionResult.SUCCESS, and nothing at the call site says which one is meant.

The fix is to replace each literal with PackageManager.PERMISSION_GRANTED or com.google.android.gms.common.ConnectionResult.SUCCESS. That means importing android.content.pm.PackageManager and fully qualifying ConnectionResult, as the file already does for GoogleApiAvailability. Both constants are 0, so every comparison keeps its meaning. I am deliberately not inverting any condition, not switching to a helper such as the getMissingPermissions utility, and not merging the two permission checks. Any of those would change structure I only want to clarify. The "!=" comparisons stay "!=", and "&&" stays "&&". That way a missing fine permission alone still passes when coarse is granted.

The same literal comparisons and explanatory comments appear in LastLocationReaderImpl, LocationLiveData, MapOnMapFragment, RatStateViewModel and PermissionUtils, so those files get the same treatment. The comments that only explained "0 is PERMISSION_GRANTED" become unnecessary and should be trimmed. Comments that describe behaviour stay, reworded where they mention 0. For example, "any nonzero result" becomes "any result but SUCCESS". I should take care to change only comparisons on permission results and availability results, and not other zeros nearby such as the flag arguments in the dialog directions call in MapOnMapFragment.

There is no behavioural edge case, because the values are identical at compile time. A test should still pin down the existing contract. With only coarse permission granted, requestUpdates proceeds past the permission check. With neither granted, it returns false. On API 29 and up with background set and ACCESS_BACKGROUND_LOCATION denied, it returns false. Any Play Services result other than SUCCESS makes it return false. getMissingPermissions should keep input order and duplicates, and return an empty list for empty input.